The upload progress notification in GroupActivity, like the player's notification, is built against a notification channel ID typed in as a string literal. Every notification should use the app's one shared channel. That way notifications never target a channel that was never registered, and renaming the channel stays in step everywhere.

Right now GroupActivity builds its upload notification with NotificationCompat.Builder(this, "NotificationServiceProvider"). ActivityPlayer builds its media notification with the same string repeated. On Android O and later a notification only shows if its channel ID matches a channel that was actually created. Typing the literal in several places means one typo or one rename makes notifications disappear silently, with no compile error to catch it. So I'm pointing both builders at AppNotification.CHANNEL_ID in the exrtas package instead of keeping the duplicated string.

I need to check that the place that registers the channel uses that same constant. If it doesn't, the builders would refer to a channel nobody creates. The cancel and progress logic around the upload task doesn't change. A useful check is to start an upload on API 26 or later and confirm the progress notification appears under the shared channel.